When the session manager is asked for a resource class different from the one it already cached, it hands back the old cached handle. Later commands then go to the wrong resource class. Each request should get a handle for the class it names.

Right now getLparCmdRMSession keeps a single static McResourceClass in _LparCmdRMResource and only builds a new session and handle when that field is null. The handle is created from _methodName, but nothing records which class that was. If a later call passes a different _methodName, the null check fails and the caller silently gets the handle for the earlier class. The only way out today is for someone to call invalidateLparCmdRMSession first.

I plan to remember the class name next to the cached handle and rebuild whenever the requested name differs from the stored one. I prefer this to a per-class map because it keeps the single-handle design and the existing invalidate path. The cost is that switching back and forth between classes recreates the session each time. I'll compare with _methodName.equals, so a null method name would probably throw and I should check whether that can happen. invalidateLparCmdRMSession probably should clear the stored name too, and that still needs a look. The name should also be set only after construction succeeds. A test should request class A, then class B, and assert the returned handle is bound to B. A second test should assert that repeated requests for the same class reuse one handle.